The shelf misbehaves while books download. When a download finishes, the cell of the first book sometimes keeps its old download look and never shows "未阅读". When a download fails, the book is dropped from the adapter's list but the grid is not redrawn, so a stale cell stays on screen and the count no longer matches. Both need fixing, with each cell showing its own end state and failed books leaving the grid. The shelf tests should also cover two more things: each book's fetched cover replacing the placeholder, and an audio book's cover opening the player on a tap and entering delete mode on a long press.

Today `DownloadRequestCallBack` redraws only the `BookViewHolder` it keeps weakly in `userTag`. If that holder is still alive, `refresh()` updates it. If not, nothing happens. On `FAILURE`, the holder's update removes `downloadInfo` from `mDownloadList` right there, and the existing comment already admits the flaw: the adapter may be drawing that list at the moment, and no `notifyDataSetChanged` follows. The count drops, but the grid never redraws.

The stuck first cell has a less obvious cause. GridView binds a cell of its own for the first position so it can measure it, and that cell is never shown. If the download's holder was recorded from that bind, `refresh()` updates a view nobody sees, while the visible cell keeps showing its last download state. I considered re-pointing the callback's holder on every `getView`, but the weak tag is how the adapter is built throughout. A cheaper fix is to notice after `refresh()` that the holder's `bookNameTv` is not attached to a window and, only then, call `notifyDataSetChanged` on the owning adapter. That rebinds the visible cells from the data. The holder needs a small accessor back to its enclosing `MyBookAdapter` for this.

For failure, I will not remove the book inside the update itself, because that can happen while the very row is being bound. Instead I post the removal to the main looper and call `notifyDataSetChanged` only when `mDownloadList.remove` returns true. A second failure event for the same book then does nothing. The text still reads "下载失败" in the meantime, and the case still falls through to `default`.

The test for this has to force the bad layout. I plan to throttle the book bodies so the grid lays out again while bytes arrive. The test then queues a second book through `DownloadService.getDownloadManager`, waits until both are `SUCCESS` in the database, and asserts that both cells read "未阅读". It also queues a book whose URL returns 404, waits for its row to disappear, and checks that its cell is gone and the grid has two children. The fixture will now give every book a cover URL, so the server sees cover requests as well. Asserting on the first request is therefore fragile. I will collect every recorded request line and look for the b3 book URL anywhere in them. The fixture will also set the read percentage to -1 explicitly, probably so that new books start as unread.

For covers, the dispatcher serves a small generated 30 x 40 PNG for any "/covers/" path. The listing test needs native graphics mode so the bitmap really decodes. It then waits until the cell's `BookView` holds a bitmap 40 high rather than the 90 x 120 `book_bg`. Whether the cover loading itself needs work elsewhere still needs a look.

Finally, the long-press helper becomes a general press with a hold time. It aims at the middle of the `bookcover_img` view rather than the middle of the whole cell, since the cover is what takes touches. After lifting the finger it idles 500 ms, because the grid only clicks once the pressed look ends. On the audio tab, a zero-length press must start `MediaPlayerActivity`, and an 800 ms press must show `book_delete_img`. The existing delete-mode tests move over to the new helper unchanged in intent.